When a certificate image is uploaded on the company information screen, the bytes are sent to the signed upload URL through the general API service. This is not the dedicated upload client that the other profile screens are moving to. The company screen should upload through the same upload client as the legal-person and administrator screens, so every profile step behaves the same way against signed URLs. While touching the code, small leftovers should be tidied, such as a stale method name in a comment and an unused result variable.

The image upload in CompanyInfoActivity runs in two steps. It first asks the regular API service for a signed upload URL, receiving an uploadUrl and an objectKey. It then builds an octet-stream RequestBody from the image file. Next it calls uploadResult.getApiService().uploadFile(...), where the receiver is the result bean, and stores the return value in a val named uploadFile that is never read. Only after both calls succeed does showUploadedImage record the key. The problem is the second call. It goes through getApiService, the general client, and not the upload client. That client is probably configured for our own backend rather than for an arbitrary signed URL. Calling it on the result object is also confusing.

I will call getUploadApiService() on the activity itself and drop the unused variable. I will also rename the body from file to requestBody, because file reads as the image. This matches the form the administrator and legal-person screens take on. Those screens already call uploadUrlResult.getApiService() or getUploadApiService() with the result as receiver, and I am moving them to the same activity-receiver form. I am not adding a new helper, because these extensions are already available, so I only need the import. The order stays the same: the preview and the stored objectKey change only after the upload returns, and a failure in either request still skips them.

In the same file I will write the Kotlin property rbYes.isChecked instead of isChecked(). I will also fix the loadProvinceData comment to say initExtras, since initParams is stale. A test should check three things. The PUT goes to uploadResult.uploadUrl through the upload client with an octet-stream body. The objectKey is stored only on success. A failed upload leaves the slot unchanged.